DiscoverScrollView still imports ActionRouter from the old `router` package and records its discover-click analytics through `Analytics.onEvent`. Sibling views such as DiscoverStyle11View are being moved over together. This view should take ActionRouter from the consolidated `app.router` package, and its find-page click events for book details and center items should be reported the same way as the other views.

Today this view imports `router.ActionRouter`. When a discover item is clicked, the type "1" branch opens the book detail, and the type "3" branch opens CenterDetailActivity. Both branches log two events through `Analytics.onEvent(getContext(), key, value, 1L)`: "find_page" with "b_detail_value" or "jinji_msg_value", then "from_findfrom_bd" or "from_findfrom_center" with a null value. Router code is being moved under `app.router`, and other views are switching to that import, so the old import here probably stops resolving. In the related detail view, the four-argument counting calls already go through `onEventDuration` with a `1L` count, and a plain `onEvent(context, id)` is used only for bare ids. The four-argument calls here should move to `onEventDuration` to match.

I keep every argument as it is, including the null value on the "from_findfrom_*" events. I need to check that `onEventDuration` accepts a null value. The type "2" branch does nothing now and stays that way. The click-log calls and navigation do not change. DiscoverStyle11View already has the same edit. A test should pin down that a type "1" click and a type "3" click each send both events with the same keys, values and count of 1 through the duration path.